When several billing service requests are made while the billing client is disconnected, only the latest one runs once the connection comes up. Earlier requests are silently dropped. Each request made while disconnected should run after the connection is established.

Right now, when the client is not ready, the request is stored in the single `pendingTask` field. `startServiceConnection2` is then given a callback that calls the static `runPendingTask`, which reads the field, clears it and runs whatever is there. If a second request arrives before the first connection finishes, it overwrites the field. The first callback then runs the second request, and the second callback finds nothing, so the first request never executes. The public static helper also exposes this shared state to outside code. The simplest fix is to drop the shared slot and pass each `runnable` straight to `startServiceConnection2`, so every connection attempt carries its own request.

I still need to check how `startServiceConnection2` behaves when it is called again while a connection is already in progress. Each runnable should run once on success and not at all on failure. Any other code or tests that call `runPendingTask` or touch `pendingTask` probably need updating. A test should make two requests while disconnected, complete the connection, and assert that both run exactly once.